The badge span that draws a small rounded tag inside text always sizes itself to its text, with padding. Its corner radius is fixed when it is constructed, and its text colour cannot be changed afterwards. Some screens, such as the new circle rows with a corner tag, need badges of a fixed size in dp, a chosen corner radius, a text size given in sp or in pixels, and a text colour taken from a resource. Callers should be able to set all of these after construction. Existing callers that rely on the fit-to-text sizing must keep working unchanged.

Right now IconTextSpan works out badgeWidth in measure() as the measured text width plus twice the padding. badgeHeight is the font's descent minus its ascent, plus 2dp. Radius is final, so once the span is built its geometry can't be tuned. Callers that want a uniform tag, the same size whatever the text, have nothing to work with. They also can't set the text colour or a text size in pixels.

I'll keep the requested width and height in dp as fields, with 0 meaning "fit to text". measure() then takes the fixed size when it is above zero and falls back to the current formulas otherwise, so spans that never call the setters behave exactly as before. I'm storing dp rather than a converted pixel value so it lines up with setRadius, which also takes dp. Radius stops being final so setRadius can convert and store it. setTextSize takes a flag saying whether the size is in pixels; if not, it converts from sp using the display metrics. It then re-measures, because a fit-to-text badge changes size with the font. setTextColor takes a colour resource id, not a raw colour. setBgWidth and setBgHeight are only aliases for setWidth and setHeight, added because callers probably use those names.

There are edge cases. A negative dp is treated the same as 0. The text isn't clipped when the fixed width is narrower than the text. Also, getSize probably reads badgeWidth, so any layout already done has to be invalidated by the caller. Tests should check that the default sizes are unchanged, that a fixed width or height overrides them, that setting it back to 0 restores fit-to-text, and that setTextSize re-measures.